The Tree of Everything crafting is broken. While an item sits in the input slot and progress is below the 7200 threshold, every call queues another 72 progress tasks. All of them fire together after the same short delay, so progress jumps instead of building up over time, and repeated calls pile up overlapping batches. The craft should take a real, steady amount of time, and only one batch should run at once.

Right now the procedure checks whether craftProgress, read from the block entity at the procedure's position, is below 7200. If it is, the procedure queues 72 tasks through ScpObjectsMod.queueServerWork, all with the same delay of 5. Each task re-checks the slots and either adds 100 or resets progress to 0. Because every task shares that delay, the whole batch lands together. Because the gate is "below 7200", any call made before the batch finishes queues 72 more, which multiplies the work. A missing block entity reads as -1, which also passes the gate.

My plan is to stagger the delays as 1 + 5 * index0. The first task then runs after 1 tick and the rest follow 5 ticks apart. I'm also changing the gate to queue only when progress equals 0. Once the first task adds 100, progress is no longer 0 when the next tick's call arrives, so nothing more gets queued. Another option would be a separate "running" flag, but that means new state, and progress being 0 already marks "idle". As a bonus, the -1 sentinel for a missing block entity now fails the gate and queues nothing. The 72 × 100 = 7200 arithmetic stays the same.

There's an edge case to keep in mind. A mismatch resets progress to 0 while later tasks in the batch are still pending, so a call could start a second batch on top of them. Whether that matters probably depends on how the slot check behaves and still needs a look. A test should confirm two things: progress rises by 100 every 5 ticks up to 7200, and calling on every tick doesn't queue a second batch.